The view binding classes each pull their child-view lookup helper from a different package: viewlookup, views, binding, bindingutils, viewutil. The method name differs too (findChildViewById, findChildView, find). RowContestPrizeBinding and its siblings should all use the standard AndroidX view-binding lookup, so the generated-style bindings are consistent and no longer depend on scattered ad-hoc helpers.

Today RowContestPrizeBinding imports ViewFinder from a package named viewlookup. Its bind method calls ViewFinder.findChildViewById for ContestPrizeParent1, lblContestPrizeDesc1 and lblContestPrizeTitle1, casting each result and breaking out of the missingId block on null. Other binding classes do the same job through ViewFinder classes in other packages, some with differently named methods. The root problem is that there is no single source of truth. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It already exists for exactly this purpose and has the same shape: the root view and an id in, a possibly null child out.

I prefer this over picking one of the in-house ViewFinder variants and standardising on it. The library method removes the custom helpers entirely rather than keeping one alive. The null checks and missingId flow stay exactly as they are, so missing-view behaviour shouldn't change, provided the library lookup searches the same scope as each old helper, which I still need to confirm. The project probably needs the viewbinding dependency declared. Once nothing imports the old ViewFinder classes, they can likely go. A test should bind each layout, check every field resolves, and check that a missing id still raises the expected error naming that id.